The readability test for the long-pressed word's menu and translation popup checks only the word and its definition. The translation's credit line, "Translation credit to: glossary", goes unchecked. It should also be shown to read clearly on its balloon and not overlap other text, because users see it too.

Today menuAndTranslationAreReadableOnTheirBalloon long-presses a word on page 1 and clicks the first extra command in the PopupMenuView. It then waits until a TranslationView is laid out and passes "lamp" and "n. 灯；灯火" to assertReadable. The translation popup probably also draws a credit line naming its source, and nothing in the test checks that line. If the line lands on a clashing background or over the definition, no test catches it.

The simplest extension is to add "Translation credit to: glossary" to the list given to assertReadable. The same helper then checks it for contrast against whatever is drawn behind it and for overlap with the other words, and no separate assertion is needed. I'm assuming "glossary" is the source name the test fixture gives. I still need to confirm that the view renders exactly that text. I'll also update the doc comment so it mentions the credit line. No production code changes.